A group member's user info is looked up in an app-layer cache, so the SDK's group member model depends on application code. Member user info should come from the SDK's own user info storage, so the model works without the app layer and reads the same data the SDK keeps.

Right now `GroupMemberRecord.getUserInfo()` lazily fills `userInfo` from `UserInfoCache.getInstance().getUserInfo(uid)`, which lives under `app.data.cache.store.user`. That is the wrong direction for an SDK model class to depend. The SDK keeps its own per-user store, and `UserInfoStore.getInstance().get(uid)` is probably the same lookup without the layering problem. So I swap the import and the call, and I keep the rest of the method's flow. When the lookup returns null, it still starts `UserInfoTask(uid, null, true, false, false)` and hands out a placeholder holding only the uid.

Edge cases: the store's `get` has to return null on a miss, the same way the old cache did. If it throws or returns an empty object, the background fetch never runs. I need to check that. I also need to check that `UserInfoTask` writes its result into `UserInfoStore`. If it still writes to the app cache, members would stay placeholders forever. Other files that use `UserInfoCache` probably need the same switch. A test should cover two cases: a uid already in the store comes back directly, and a uid not in the store yields a uid-only placeholder and starts a fetch.